The aura toggle procedure assigns the Aura flag using redundant casts, such as casting the literal false to boolean. It adds noise and makes the toggle logic harder to read. Clean up these assignments with no change in behaviour, so the procedure is easier to maintain.

The procedure sets a local _setval to (boolean) (false) when aura is turned off and to (boolean) (true) when it is turned on. Each value is then written into capability.Aura inside the ifPresent callback on PLAYER_VARIABLES_CAPABILITY. The casts and extra parentheses do nothing, since the literals are already boolean. I drop them so each assignment reads as a plain literal. I keep the local _setval and the lambda structure because the capability callback captures it, and the value must stay effectively final for that. Inlining the literal straight into the lambda would also work. Keeping the existing shape keeps this change purely cosmetic.

The ordering stays as it is, and so do the comments about sync living inside ifPresent and about a mana type outside every range leaving Aura on with no effects. Behaviour should not move at all. A test, or a quick in-game check, should confirm that toggling still turns the aura effect and the Aura flag on and off as before. Other similar procedures probably carry the same casts and deserve a look.